The catalogue pull-to-refresh test passes without proving that a product taken off the shelf disappears. It only waits for a page size and a request count. It should confirm that the refreshed first page no longer shows the removed product, so stale listings get caught.

The test loads two pages and waits until the adapter holds 12 items. It then removes `template` from the backend's "products" list, pulls the SwipeRefreshLayout, and waits until the adapter has 10 items and `/spu/selectByclassifyOrChargeType` has been requested at least 3 times. Neither check says anything about which products are listed. A refresh could keep serving the removed item and still hand back 10 rows, and the request count could be reached before the adapter shows fresh data. So the wait proves little and may pass on stale content.

I'll wait on the identity of the first row instead. I'll cast `adapter.getData().get(0)` to `ProductListModel.DataBean.RecordsBean` and require `getId() == 2`. This is probably right because the removed template sat at the top of the list, so the next product moving up is exactly what a real refresh produces. I still need to check whether `waitFor` copes if the list is briefly empty while it polls. The tab-title assertion has nothing to do with refresh, so I'll drop it here. The check on the first row's product title stays.